When a selected attribute value contains a control character such as a tab, the JSON output of a print command probably passes it through raw. That makes the JSON invalid for strict parsers. Control characters should come out as proper JSON escapes, for example a tab as \u0009.

The only change is a new test in XMQLParserTest. It creates a Part whose Weight attribute holds "1\t2" and prints the attribute with a JsonResponseWriter. It then checks that the output contains the six-character escape \u0009 between 1 and 2 and has no literal tab anywhere. Nothing in this file changes JsonResponseWriter. I have not confirmed that the writer already escapes control characters, so I need to look at its string-escaping code before relying on this test. The test asserts the \u0009 spelling, not the short \t form, so the writer has to use that form or the assertion will fail.

Checking for the absence of a raw tab across the whole output also pins down that the writer adds no tabs of its own, such as in pretty-printing. The existing run helper and MQLCommand setup are reused. The object name XP3 avoids clashing with fixtures from other tests.